The API success code 1000 is hardcoded as a literal in many presenters, activities and fragments, including DeletePersenter. Every success check should compare against one shared definition, so the value stays consistent and can be changed in one place.

In DeletePersenter's result callback, the response is parsed into a TradeShopCarListBean through GsonUtils before any code check. The bean reaches view.onCarListLoaded only when response.getInt("code") equals the literal 1000. The same literal comparison is repeated across the other presenters, activities and fragments that check results. Drift between them is easy, and the number says nothing about what it means. I'll point the comparison at a named constant in ApiConstants, which lives in the api package next to ApiUrls and RequestHelper, and add the import.

I'm keeping the behaviour exactly as it is. The parse still happens before the check, the view null-check stays, and the non-success branch is untouched. The constant must hold 1000 or every caller changes meaning, and I still need to confirm that in ApiConstants. I'd prefer a compile-time constant over a helper method so each callsite stays a simple comparison. A test should pin that a code-1000 response still reaches onCarListLoaded and any other code does not. I also still need to grep the rest of the project for leftover 1000 literals.